At startup the app installs no crash handler of its own, so an uncaught exception is simply left to the system default. Testers also have no quick way to switch the server while the app runs. Crashes should be handled by the app, and a floating ball for server switching should appear as soon as the app starts.

Today AppApplication.onCreate calls super, initialises the modules and sets up the foreground/background listener. Third-party SDKs start only once the agreement flag is stored. Nothing registers an uncaught-exception handler, and nothing starts the floating widget. I'll take CrashHandler from its instance holder, record the current default handler as its defaultHandler so it can still hand crashes on, and then install it as the default. Doing this right after super and before initModules means module start-up failures reach it too. Keeping the previous handler is what stops the system's own crash behaviour from being swallowed.

Next I start FloatingWidgetService with a plain startService. It doesn't depend on the privacy agreement, so it belongs outside the agreedFlag branch. Starting it from the application probably needs checking against background-start limits. I also still need to check whether an overlay permission is required, and whether the manifest declares the service. A Robolectric test in BackgroundTest should show the service is started, using a Host pointed at a fresh stub server.